Interstitial waterfall timeouts interfere across ad ids. The "timed out" and "done" state is one static pair shared by every id. So a load or failure for one id can cancel another id's pending timeout, or make it throw away a good ad. Each id's waterfall should track its own timeout and completion independently, so concurrent loads for different ids don't corrupt each other.

Right now AdLoader keeps static booleans, interstitialViewTimedOut and interstitialViewDone, for all ids. loadInterstitialView resets both and then posts an AdRetryTask. The task checks Done and, if it is not set, sets TimedOut and drops entry 0 for its key. In onAdLoaded this listener checks TimedOut to decide between discarding the ad and trying the next entry, or handing the ad to the callback. onAdFailedToLoad sets Done. With two ids in flight, id A succeeding sets Done, so id B's timeout does nothing. B timing out sets TimedOut, so A's next load is discarded. The listener already holds key, so I can keep state per id with sets: contains(key) for the checks and add(key) for the writes.

The same shared-flag pattern exists in AdRetryTask and in the other formats' tasks and listeners. Those flags are switched to final HashSets too, and loadInterstitialView removes adIdUsed from both sets before posting. Everything runs on the main looper, so a plain HashSet is probably fine. A test should run two ids at once: one succeeds while the other times out. It should check that each id's ad is kept or discarded based only on its own timeout.